The drag-to-reorder handler for the peptide list uses cryptic names: a height parameter called `itemHPx` and a local list called `m`. A reader has to reverse-engineer what each holds. Rename them so the code says what it means (the row height in pixels, and the reordered list) without changing how dragging or reordering behaves.

`ReorderablePeptideDragHandler` takes `itemHPx`, the pixel height of one row. In `onDragEnd` it divides `dragOffsetY` by that height and rounds the result to get how many rows to move. It clamps the target index to the list bounds, then builds `m` by removing the dragged item and inserting it at `to`. Finally it assigns `m` to `items.value` and passes its ids to `onReorder`. The logic is correct, but "itemHPx" and "m" hide what they are. The nearby comment already talks about "100px rows" and "shifts the later rows up", so `rowHeightPx` and `reordered` match the vocabulary the code already uses. I'm only renaming, not changing the constructor order or the arithmetic, so behaviour stays identical.

Because `itemHPx` is a constructor parameter, every call site that passes it by name has to be updated too. That probably means the composable that builds the handler; I still need to check it for named arguments. Existing tests still apply unchanged: a −260px drag on 100px rows from index 1 should clamp to 0, and a drag that rounds to zero steps should leave the list untouched and not call `onReorder`.